The static reporting calls fE, fiE and fiSUP do nothing right now, so events and user properties sent through them are dropped without a trace. They should be recorded and delivered like the other reported entries: held until their destination is ready, then sent in order, so that analytics data is not lost.

The bodies of fE, fiE and fiSUP are empty today, so every call is a no-op. The class already keeps fbQueue and fiQueue with their own locks, and flushQueues sends a queue's entries in order only while that queue's sink is enabled, holding the lock across the sends. So the missing part is just building an entry and putting it on the right queue. Rather than copying the same JSON-and-lock code into each entry point, I will write one helper. It takes the queue, its lock, the field name ("event" or "property"), the key and the value. It builds {name: key, "value": value}; org.json drops the "value" field when the value is null, which covers fE, since it has no second argument.

After adding the entry the helper calls flushQueues, so an entry whose sink is already ready goes out at once and the rest wait. The lock has to be released before flushQueues, which takes the same lock. Since the lock is probably a ReentrantLock that might not matter, but unlocking first is simpler anyway. fEWB still needs a look. A test should check that fE leaves "value" out, that fiSUP uses "property", and that an entry stays queued while its sink is disabled.